On the grab step-one screen, the 12306 order mode can be turned on even while the night flag is set and the 12306 login entry is hidden. This happens after a successful 12306 login returns to the screen, and when the login-state-changed broadcast arrives. The screen should stay in normal order mode whenever the login entry is hidden. Also, when the train alternate picker returns no selection, the selected train list becomes null. It should become an empty list instead, so later code never meets a null list.

Right now there are two places that set mOrderType without the check that initData applies. In onActivityResult, request code 108 with RESULT_OK sets ORDER_12306 unconditionally. The ACTION_LOGIN_STATE_CHANGED receiver sets it from TrainPreferences.isMarkFor12306 alone. initData hides trainLogin when the night flag is on. Either path can therefore switch the screen into 12306 mode while the user has no visible login entry. resetModel then rebuilds the screen in a mode that shouldn't be reachable.

I could re-read the night flag in both places. But the condition is already expressed by trainLogin's visibility, which initData sets from that flag. Checking getVisibility() == View.VISIBLE keeps both paths consistent with whatever initData decided, without duplicating the flag logic. So the login result gives ORDER_12306 only when the entry is visible and NORMAL_ORDER otherwise. The broadcast requires both the preference mark and visibility. This relies on initData having run before these callbacks, which probably holds, but it's worth confirming the visibility isn't changed elsewhere. The REQUEST_CODE_CHANGE branch doesn't touch mOrderType in the part I'm editing, so I leave it alone.

Separately, TrainAlternateListActivity.getSelectedTrainNo can return null, and that null currently overwrites mSelectedTrainNoList. I'll substitute an empty ArrayList. The existing null-or-empty check then takes the same branch, and other readers of the field get a list. The existing null test becomes redundant but is harmless. Tests should pin down three things: a login result with the entry hidden leaves NORMAL_ORDER, the broadcast with the mark set but the entry hidden leaves NORMAL_ORDER, and a null picker result yields an empty list.